The live-channel model puts the stream URL, the DAI parameters, the playback href and the second analytics list into fields called name, subtitle, description and pendingAnalyticsBundles. The presenter code that reads them is hard to follow and easy to misuse. The fields should be named for what they actually hold, with playback behaviour unchanged.

ChannelInfo's fields no longer mean what their names say. The TV presenter passes liveStreamUrl positionally into `name` and sets `description = playbackHref`. It needs a comment to explain that playChannel treats a non-blank description as the fetch endpoint. It resets `subtitle` to "" and then fills it with the result of buildLiveStreamDaiParams, which is given `channel.name`, really the stream URL. It stores analyticsV2 in `pendingAnalyticsBundles`. I want the names to carry that meaning: liveStreamUrl, daiParams, playbackHref and analyticsBundlesV2. I am renaming in place rather than adding parallel fields, because two sets of fields would let old and new drift apart.

The constructor keeps the same positions, types and defaults, so positional calls still compile. Named arguments (`description =`) and property accesses break at compile time, which helps find every use. The presenter's ChannelInfo construction, the daiParams reset and assignment, the buildLiveStreamDaiParams argument, analytics assignment and the fetchViaPlayback check all need updating. The stale comment should shrink to match. Any other users of these names, such as mobile presenters or ChannelInfo.Companion extensions, probably need the same rename and still need a look. A test should pin down two cases. With a non-blank playbackHref, playChannel fetches through the playback endpoint. Otherwise it uses liveStreamUrl. daiParams should also be reset to "" on each load.